The grade widget's view-building code and the data layer both reach into the grade widget provider class just to read intent action names. This ties them to that class, which makes it hard to rework or move it without breaking these callers. The widget's clicks (login, open grades, refresh, open books, open resources) and the "grade refresh succeeded" broadcast should keep working exactly as before. They should no longer depend on the provider class for the action names. Its receivers must still get the same broadcasts so the widget doesn't silently stop responding.

Today `GradeRemoteViews` builds one `PendingIntent` per clickable area: the book/resource row, the grade area, the refresh image, the book image and the resource image. Each starts from `getProviderIntent()` and stamps on an action taken from a constant on `MyGradeWidgetProvider`. These are `ACTION_WIDGET_LOGIN_GRADE`, `ACTION_JUMP_MYGRADE_GRADE`, `ACTION_REFRESH_CLICK_GRADE`, `ACTION_JUMP_MYBOOK_GRADE` and `ACTION_JUMP_MYRESOURCE_GRADE`. When the user is not logged in, every area falls back to the login action. `DataProvider` likewise imports the provider only to read `ACTION_RTFRESH_GRADE_SUCCESS` for the broadcast it sends after fetching the grade list.

The only thing these classes need from the provider is a string. That compile-time reference is what I want gone, so the provider class can be reworked or moved elsewhere without dragging these callers along. I'll write the action strings inline: "WIDGETGRADE_WIDGET_LOGIN", "WIDGETGRADE_JUMP_GRADE", "WIDGETGRADE_REFRESH_CLICK", "WIDGETBOOK_JUMP_BOOK", "WIDGETRESOUCE_JUMP_RESOUCE", and "ACTION_RTFRESH_GRADE_SUCCESS" in `DataProvider`, whose import of the provider then goes away. I considered moving the constants into a shared holder such as the existing `AppWidgetConstants`. For now I'd rather keep this step minimal and not grow that class's surface, though it's a reasonable follow-up.

The real risk is string drift. Inlining removes the compiler's check that sender and receiver agree. Whatever now receives these broadcasts must match these exact strings, including the odd spellings in the resource action and the refresh-success action. That covers the manifest intent filters, `onReceive` dispatch, and any dynamically registered receiver for the success broadcast. I still need to check each of those against the literals. I won't "correct" the spelling here, because a mismatch would make clicks silently do nothing rather than fail loudly.

Request codes stay at 0 everywhere. As the existing comment says, the `PendingIntent`s stay distinct only because their actions differ, since `Intent.filterEquals` compares the action. So the five logged-in actions must remain pairwise distinct, and they do. In the logged-out state, several views share the identical login intent and so the same `PendingIntent`, which is harmless because they are meant to do the same thing. Flags remain 0, so an existing `PendingIntent` with a matching intent is reused as-is. Extras set on `getProviderIntent()` would not be refreshed by a later call with different extras, but that behaviour doesn't change here.

Besides this file and `DataProvider`, the receiving side must agree on the strings. Any other code still referencing the provider's constants needs a look as well, especially if those constants are being removed or renamed. The method `setOnLoninClickPendingIntent` keeps its unclear name; renaming it isn't part of this.

A test should assert, for both the logged-in and logged-out states, the action carried by the `PendingIntent` attached to each view id: `my_grade_book_res_lay`, `my_grade_lay`, `refresh_img`, `book_widet_img` and `res_widget_img`. It should also assert that the broadcast from `DataProvider` on success carries "ACTION_RTFRESH_GRADE_SUCCESS" with the `INTENT_FLAG_MYGRADE` extra. A further check should confirm the receiver's dispatch handles every one of these exact strings, so a typo on either side shows up as a failure.